The configuration accessor that decides whether chat is available has an opaque name ("feature three"). Nothing in the name says it controls chat, so readers of the notification settings screen and other chat-dependent code cannot tell what the check means. A few other device-info accessors have similarly misleading names. The chat gate and those accessors should have names that say what they return. The app should behave exactly as before: chat entries in notification settings appear only when chat is on, and stay hidden otherwise.

In the notification settings fragment, three places check the chat flag through `AppConfig.DeviceInfo.isFeatureThreeEnabled()`. The first builds the per-channel chat toggle (type 2, id 7, checked from `isFlagSet20`). The second adds the chat channel row (type 1, id 12). The third builds the global chat toggle, which is checked from `settingsStore.isNotifyPreview()`. The flag clearly means "chat is enabled", so I'll call `isChatEnabled()` in all three places. I'm renaming rather than wrapping the old name in a helper, because the same check is spread across the notification controller, message arrival handling, the menu, search tabs, profile and settings listeners. One clear name used everywhere beats an alias that keeps the old one alive. Other `DeviceInfo` getters with confusing names get renamed in the same pass.

The listeners that toggle item type 7 on and off have to test the same condition the fragment uses to create that item. `SwitchCheckListener` calls `findItemByType(7).setEnabled` with no null check. If the fragment and the listener drifted onto different flags, that call would fail whenever the item was never added, so every call site must move together. Some nearby comments still say "feature three" and probably deserve rewording so they match.

This should not change behavior, as long as the renamed accessor returns the same value the old one did. A test should pin that down. With chat disabled, the notification settings list should contain no item of type 7 and no channel row with id 12. With chat enabled, both should be present, and their checked and enabled states should follow the channel or store flags and the notification switch.